Tests that drive the fake engine cannot play the desktop's side of printing or a camera request the way a real desktop does. There is no way to have the desktop send a print job (settings, then document). A camera request skips the desktop first asking for the client's camera list. Session state also carries over from one test to the next. Tests need realistic desktop-driven flows, and each test needs to start clean.

The engine shadow keeps a static `SESSIONS` collection and a `last` session, and runs callbacks on an `ENGINE` executor. Nothing clears these between tests, so the next test can see the previous session, or a callback still queued from it. I want a `reset()` that clears `SESSIONS` and `last`, then waits for an empty task on `ENGINE`. That way anything already queued finishes before the next test starts. Probably a shared teardown, like the `TestDevice.tearDown()` the tests now call, will invoke it. I wrap the wait's checked exception in an `IllegalStateException` so teardown stays simple.

For printing, the tests now open the session from the start and let the engine drive it, so I need a `desktopPrints` helper. It fires `onSetPrintJobInfo` with the document name, printer name, paper size, colour, duplex, orientation, paper width and height, and two unused ints set to 0. Then it fires `onSetPrinterBuffer` with the data length and the bytes. The settings have to come before the document, which is the order a desktop uses. For the camera, `requestCamera` should first fire `onEnumCameraList` with the session handle, because the activity now acts as camera listener and a real desktop enumerates before it sets a resolution and starts a camera. Tests should pin down that:
- the printers reported after the enumeration request reach the engine;
- a printed job reaches the print service with the chosen settings;
- the camera starts at the requested size after the list is enumerated;
- no state leaks across tests.